The helper that creates the table of recently viewed patient files is named as if it creates a "recent patient records" table. The table it builds is RECENT_PATIENT_FILES_TABLE. The mismatched name misleads anyone reading the schema setup, so the helper's name should match the table it creates.

In onCreate, DatabaseHandler calls a set of private helpers, one per table. The comment there says no table refers to another, so the order of creation does not matter. The helper createRecentPatientRecordsTable builds RECENT_PATIENT_FILES_TABLE, with server_id as a TEXT primary key and a payload column. Its name suggests it is tied to the records table that createRecordsTable builds, which it is not. I want the helper named after the table constant rather than renaming the table, because renaming the table would change the on-disk schema and need an upgrade path. Renaming a private method changes nothing at runtime.

The rename is createRecentPatientFilesTable, and the call in onCreate changes with it. Since the method is private, no other class can call it. A search for the old name is still worth doing in case a comment mentions it. No behaviour test is needed beyond the build compiling and a fresh database still containing the same tables.